The conversation list screen's recomposition lambda does not line up with the current signature of ComposeHelpersKt.ConversationListScreen. That function now takes a LazyListState for the list and standard Kotlin function types for its four handlers and two actions. The lambda still stores and forwards the older types, so the call no longer compiles against the helper. I want the lambda to carry the proper lazy list state and to hand the screen its callbacks in the types it expects. The arguments, their order and the changed and default flags should stay exactly as they are today.

ComposeDelegateLambda holds everything needed to re-invoke ConversationListScreen: the InboxUiState, four m9.c_2 handlers, a modifier, two m9.a_2 actions, the list state typed as t0.v_2, and the changed and defaults ints. When it runs, it ORs 1 into changed, passes that through M0.d_2.c0, and forwards everything positionally. The helper it calls now expects androidx.compose.foundation.lazy.LazyListState for the list state, Function1 for the handlers and Function0 for the actions. So the current call no longer matches.

For the list state, I will retype the field, the constructor parameter and the local to LazyListState. That makes the stored value match exactly what the screen takes. For the callbacks, I will keep the fields typed as m9.c_2 and m9.a_2 and cast each one to Function1 or Function0 at the call site. This follows the pattern used elsewhere, for example ProfileSection now receives a cast Function1. Whoever constructs this lambda still passes the m9 types, so those callers do not need to change. I am assuming the objects passed in actually implement the kotlin.jvm.functions interfaces; that still needs a look, because a mismatch would only show up as a ClassCastException at runtime. Anything that builds this lambda with a t0.v_2 has to pass a LazyListState instead, and those call sites need checking.

The changed-flag handling stays as it is: the stored value is ORed with 1, so a stored 6 goes through as 7. The defaults are passed along untouched. A test should recompose the screen through this lambda and confirm three things: the handlers fire, the scroll position comes from the supplied LazyListState, and the flags reach the helper unchanged.